The VisitUpdateListener callback's parameter names and doc describe a visit day, hour, date string and schedule map. What is actually passed is the adviser's id, type id and name plus the appointment map, and the ScheduleActivity implementation calls the id just "id". Both should name what they really carry, so callers don't pass the wrong values.

The interface declares onVisitUpdated(Visit visit, int visitDay, int visitHour, String dateString, HashMap scheduleMap). Its doc says it receives the changed visit, its day and hour, and the schedule map. ScheduleActivity reads the three middle arguments differently: it puts the first int under "idUser", the second under "idTypeUser" and the string under "nameUser". Those are an adviser's id, type and name, not a day, hour and date. A future caller going by the interface would probably pass day and hour. The activity's own generic "id" also blurs the adviser id with the userId it stores as "idSupervisor".

I'll rename only, with no change to types or order. In the interface the parameters become appointment, adviserId, adviserTypeId, adviserName and appointments. The doc will say the visit is null when creating a new one, and that the map is keyed by integer. In the activity I'm renaming id to adviserId. Bundle keys stay as they are, because the receiving fragment probably reads them by those exact strings. Behaviour doesn't change, so a test only needs to confirm that the Bundle still holds the same keys and values.